The game menu detail screen still calls helpers by short, unclear names: one for the status-bar height used to pad the title bar, one to kick off the paged game list, and one to build the image transform for the header and collapsed-title backgrounds. These no longer match the named APIs the rest of the app is moving to, and nobody reading the screen can tell what they do. The screen should use the readable library calls and behave exactly as it does now: same title-bar padding, same first-page list load, and the same transformed cover backgrounds.

Right now the detail activity pads flTitleLayout with the value from e_2.j() plus 22dp on top and 8dp below, and adjustTitleBackground later reads that padded height. The SmartListGroup chain ends with loadData(), which starts the paging that calls fetchPage. fillData and the collapsed-title code both load menuBean's cover through ImageLoader2.loadWithTarget, using RequestOptions.T0(ImageLoader2.backgroundOption). What these short names mean is unclear from the names themselves. Elsewhere the same kind of call is becoming readable: ContentPopupWindow moves to ScreenUtils.getAppScreenWidth(), the view binding moves to Utils.findRequiredViewAsType, GameSearchCorrelationView moves to RequestCall.cancel(), and GameMenuIntroductionActivity moves to RequestOptions.bitmapTransform. This screen has to follow, or it probably stops matching the library surface the rest of the project compiles against.

The status-bar value is the height of the status bar, so the call becomes BarUtils.getStatusBarHeight(). The comment above setPadding should name it that way too, since it currently refers to the opaque call. The image options call becomes RequestOptions.bitmapTransform with the same backgroundOption argument. I do that at both call sites, fillData and the collapsed-title background, so the two images stay transformed the same way. The list group's final call becomes start(). I keep the builder chain and fetchPage wiring as they are and only swap the terminal call. I'd rather use the library's own names than add local wrapper helpers in this class, because the other files show the project moving to the direct names.

Nothing else in the flow changes. fillData still assumes menuBean is set, and it only runs from onSuccess after the assignment. The padding math keeps the 22dp and 8dp, so adjustTitleBackground still gets the height it expects. I still need to check that start() on SmartListGroup really triggers the first page the way loadData() did, rather than only preparing state. AbsViewHolder now gains its own loadData(), but that is a separate class and does not affect the list group here.

A test should pin down three things. The title bar's top padding equals the status-bar height plus 22dp, and the bottom padding is 8dp. Opening the screen issues the first page request through fetchPage. Both the header background and the collapsed-title background receive the backgroundOption transform.